The place service is harder to read and maintain than it should be. Its injected mapper field has the same name as its type, so every call on it looks like a static call on the mapper interface. The paged query also builds a name filter that is never used, since the real filtering happens elsewhere, and it keeps an import that exists only for that dead filter. I want the service to follow the usual Java naming and the style of its sibling services, with no leftover dead code. Behaviour should not change at all.

Today the service holds a `private final PlaceMapper PlaceMapper` field. Every data access reads like a static call on the interface: `PlaceMapper.insert(model)`, `PlaceMapper.updateById(model)`, `PlaceMapper.deleteBatchIds(ids)`, `PlaceMapper.selectById(...)`, `PlaceMapper.selectList(wrapper)` and `PlaceMapper.selectByName(page, name)`. It compiles and works because Java resolves a simple name to the variable before the type. A reader, though, has to stop and work out that these are instance calls on the injected mapper. The sibling services name their mapper fields in lower camel case, such as `roadMapper`, `zzllBdStatisticsMapper` and `userMapper`, so this one is also inconsistent with the rest of the codebase.

The paged query has a second problem. It builds a `LambdaQueryWrapper<Place>` and adds a `like` on `Place::getName`, guarded by `StringUtils.isNotEmpty(pageDTO.getName())`. It never passes that wrapper anywhere. The actual query is `selectByName(page, name)`, which receives the page and the raw name and does its own filtering. The wrapper is dead code, and it is misleading: it suggests that an empty name skips the filter and that matching is a `like`, while whatever the mapper's SQL really does is what counts. The `StringUtils` import exists only for that dead line.

I plan to rename the field to `placeMapper` and update every call site. I will drop the unused wrapper and the `StringUtils` import. One alternative is to drop the field and use the inherited `baseMapper` from `ServiceImpl`, since both point at the same mapper type. I prefer to keep an explicit, injected, lower-camel field. The other services in this module do the same, and `selectByName` is a custom method that reads more clearly on a named field. Another alternative is to pass the wrapper into the mapper instead of the raw name. That would change query behaviour and the mapper signature, which is out of scope for a cleanup.

On edge cases: the field is `final` and is probably filled through a generated constructor. Renaming it changes the constructor parameter name, but injection by type should be unaffected. I still want to confirm that no qualifier or name-based wiring depends on the old name. I must catch every occurrence, because any call left as `PlaceMapper.insert(...)` would become a reference to the interface type and fail to compile as a static call. That failure is easy to see, not a silent one. How a null or empty name behaves in the paged query is decided by `selectByName` in the mapper, both before and after this work. That SQL still needs a look if anyone relies on "empty means no filter".

Nothing else in this class needs changing for this. The conditions `> NumberUtils.INTEGER_ZERO` stay as they are. The messages "新增失败", "修改失败", "删除成功" and "删除失败" stay as well, as does the coordinate handling in save and update. Other services are getting similar naming and redundancy tidy-ups alongside this, so the style ends up consistent.

For tests, the point is that behaviour stays the same. Save, update, delete, getById and list should still delegate to the mapper and map the affected-row count to the same success or error responses. The paged query should still call `selectByName` with the page built from `current` and `size` and with the untouched name from the DTO, and should still convert the records to `PlaceVO`. A mock-based test that verifies the mapper interactions and the returned messages would cover this.